File helper calls are scattered across several overlapping utility classes in ui.utils.check: IoUtils, PathUtils, FileHelper, FileUtils, FileUtil and FileUtils3. Callers pick among them inconsistently. We want one file utility class to be used everywhere, so there is a single place to maintain and callers stop drifting.

In the import dialog for xbutil JSON, the cleanup that runs on every path calls IoUtils.closeQuietly(fileBuffer). The dialog already imports FileUtils3 from the same package for other work. So IoUtils is pulled in for this one call. The other callers show the same spread: IoUtils for closing readers and streams, PathUtils and FileUtil for path strings, FileHelper and FileUtils for isValidFile. I am folding these onto FileUtils3. I am not wrapping or re-exporting them, because every caller would still depend on the old names. The comment here notes that fileBuffer can still be null when the file was not found. The FileUtils3 closeQuietly must therefore accept null without throwing, as the current call is relied on to do. I still need to confirm that in FileUtils3.

Beyond this dialog, each caller of closeQuietly, closeReader, closeStream, toPathString, pathOf and isValidFile switches its import and call. After that, the IoUtils import here is unused and goes away. A test should pin down that FileUtils3.closeQuietly(null) does nothing. It should also check that closing an open stream swallows IOExceptions. Finally, the dialog should still show the warning and return false when the file is missing.